On the bike reservation screen, tapping the Baidu or Gaode map navigation option before the first location fix or the bike's info has arrived crashes the app. Until both are available, a tap on either option should simply do nothing.

The click listeners on tv_bd_map and tv_gd_map in the redbag view read myLatLonPoint and bikeMarker at click time. They pass their coordinates to MapUtils.mapBdNavigation and MapUtils.mapGdNavigation. The existing comment assumes both are set by the time the menu is used. That is not guaranteed: the location fix and the bike info arrive asynchronously, so an early tap dereferences null and throws. I could hide or disable the menu until both exist, but that means tracking state in several callbacks. An early return in each listener is local and matches the comment's intent. I'll reword that comment to say a tap is a no-op until the first fix and the bike's info have come.

Both listeners need the same check. I should probably look at other places in this activity that read bikeMarker or myLatLonPoint on user action. A test should tap each option with either value null and expect no crash and no navigation call. It should also check that navigation still launches once both are set.